The discover fragment no longer compiles. Its imports still point at the old Android Support Library packages, and at classes that now live somewhere else. MentorCategoryBean belongs to the consult module now, and EmptyUtils sits in a shared utility package. The fragment has to build against AndroidX and the relocated classes, the same way the rest of the app is being moved, without any change in behaviour.

Right now the fragment imports Nullable, Fragment, ContextCompat and ViewPager from the android.support packages. It also takes MentorCategoryBean from the discover bean package and EmptyUtils from com.quanevan.qingshuo.utils. The project is moving to AndroidX, and the same swaps are happening in many fragments, views and activities: support annotations to androidx.annotation, v4 Fragment to androidx.fragment.app, v4 ContextCompat to androidx.core.content, ViewPager to androidx.viewpager.widget. EmptyUtils is being repointed everywhere to app.util.EmptyUtils. So this file has to follow suit or it won't resolve.

I'll keep the job to import rewrites only. The class bodies use the same simple names, so nothing else should need to change, as long as the relocated EmptyUtils and the consult MentorCategoryBean expose the same methods and fields this fragment calls. That still needs a look. I shouldn't add compatibility shims or keep Jetifier as a crutch, since the other files are converting outright.

SmartTabLayout stays in com.quanevan.qingshuo.view.tablayout. It is still a custom widget, but it probably extends framework or AndroidX classes, so its own imports may need updating in a separate step. The real check is that the module compiles. After that, the discover screen should still load its tabs and pager, and the mentor categories should still appear as before.